The calls that set the default departure city pass bare numbers, 2 for the nearest-airport city and -1 for the member's common city. Readers can't tell what these numbers mean. Callers should state the source of the city by a readable name, with no change in behaviour.

In FindFlightsFragment, a location event handler calls searchData.setDefaultFromCity(event.getCity(), 2). Another path calls it with currentCity and -1. The model makes the same two calls, member city first and nearest airport city second. Its comment warns that the order decides which one is applied last. The numbers are clearly source tags, but nothing at the call sites says which is which. That makes it easy to pass the wrong one or misread the precedence.

I'll give the two values names on SearchData, NEAREST_CITY and MEMBER_COMMON_CITY, and use them in both files. They keep exactly 2 and -1, so setDefaultFromCity behaves as before. I'm keeping the int parameter instead of switching to an enum, so the setter's signature doesn't change. Other callers that pass literals probably still need a search. A test should confirm that the constants equal the old values and that calling with the member city then the nearest city gives the same result as before.